API-level checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 14, 18, 21 and 23. A reader has to recall which Android release each number means, and the comments repeat the numbers by hand. The checks should name the platform release they mean, so the intent reads at a glance. Behaviour must stay exactly the same.

In this utility class, setActionBarBG tiles the drawable only when SDK_INT is below 14. The free-space code falls back to the deprecated getBlockCount and getBlockSize when SDK_INT is below 18. isN returns true when SDK_INT is greater than 23. The adapter elevation check and the preference-fragment container choice in other files use 21. Nothing is broken here, but magic numbers invite off-by-one mistakes, and they hide which release a branch exists for. I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, M for 23, LOLLIPOP for 21.

I keep every comparison operator as it is. isN stays "> M" and does not become ">= N", so the result is exactly the same and this is a pure readability change. The VERSION_CODES values are compile-time constants, so the runtime result does not change. What I do need to check is that the project's compile SDK defines M and LOLLIPOP. A test could pin isN false at 23 and true at 24. Other literal checks in the project probably still need the same treatment.